Across the presenters, the Firebase KTX entry point is imported under the alias CrashlyticsInstance. The name wrongly suggests a Crashlytics object and hides that it is the plain Firebase KTX handle. The import should use the real name everywhere so the code reads honestly and stays consistent.

Each presenter, CollectiveConnectionPresenter among them, gets its crashlytics field from CrashlyticsProvider.getCrashlytics. The argument is com.google.firebase.ktx.Firebase, imported under the alias CrashlyticsInstance. That alias says a Crashlytics instance is being passed in. What is really passed is the Firebase KTX object, and the provider derives Crashlytics from it. The alias misleads readers. It also makes grepping for Firebase usages miss the call sites in these files.

I'll drop the alias and refer to Firebase directly in the import and in the getCrashlytics call. Behaviour is identical, since it is the same object under another name. I could rename the alias to something more accurate, but the unaliased name is the clearest. The alias is used the same way in many other presenters, so all of them need the same edit in step. Before dropping the alias, I still need to check each file for a local identifier already called Firebase, which would clash. No new test is needed. Existing tests that swap in their own crashlytics should still compile and pass.